The Robolectric step classes for the army builder, the books and the stored-data tests each carry their own copy of the same user steps. Those steps are starting the app from its launch intent, making the roster subscription owned in test code, picking a bottom-navigation tab, following into the started screen, tapping for a dialog, pressing a dialog button and finding a list row by its text. The copies drift apart and every new suite would copy them again. I want these steps to live in one place that every test package can use, with no change to what they do.

Today `Screens` holds only low-level helpers such as `waitFor`, `texts` and the recursive `tree` dump. Each step class builds the higher-level steps itself. `ArmySteps.openArmyTab` adds the roster purchase through `OwnedPurchases.addForTest`, resolves the launch intent through the package manager, builds `RootNavigationActivity` and sets the tab on the `BottomNavigationView`. `BooksSteps.startApp` repeats the launch part, and `StoredDataTest` repeats both the purchase and the launch. `ArmySteps` and `BooksSteps` each define their own `follow` and `tapForDialog`, and `BooksSteps` also defines `press`. The bodies are near-identical apart from the wording of their comments.

The copies exist because `ArmySteps` and `BooksSteps` are package-private `final class`es in separate packages, so neither can lend its helpers to the other. I could put a shared base class under the tests, but these are static step collections and not test fixtures, and inheritance would tie unrelated suites together. `Screens` is already public, sits in the root package and is already imported by every step class. I am moving the shared steps there as `public static` methods: `launchIntent`, `startApp`, `buyRoster`, `selectTab`, `follow`, `tapForDialog`, `press` and `row`. The suite-specific waits stay with the callers. `openArmyTab` still waits for `anyActiveSubscriptions` and for the fab, and the books `startApp` still waits for stored `Book`s. This way the shared steps don't assume what each suite needs to see before it goes on.

Some details have to survive the move. `press` must keep handling both the androidx and the framework `AlertDialog`, because the app shows both kinds. `follow` keeps its `assertNotNull("nothing was started", …)`, so a tap that starts nothing fails with a clear message instead of a null Activity. `row` looks only at the direct children of the list and matches `text + "\n"` in the `texts` output, so it matches text at the end of a line and not a prefix of a longer label. When nothing matches it throws an `AssertionError` that includes the list's text, which makes a failure readable. `buyRoster` keeps declaring `JSONException` because the `Purchase` constructor throws it.

Other places need to change too. `ArmySteps` and `BooksSteps` lose their private copies and call into `Screens`, and their imports shrink to match. `BooksSteps` probably still needs `ShadowDialog` and `RuntimeEnvironment` for its long-press and other helpers, so I'll check before dropping them. `StoredDataTest` calls `Screens.buyRoster` from its `@Before` method and imports `row` statically. I still need to check whether its own `start` can use `Screens.startApp` or has to keep its `ActivityController`. Any test that called `ArmySteps.follow`, `BooksSteps.tapForDialog` or `BooksSteps.press` directly must now call the `Screens` versions.

No new behaviour is meant here, so the check is that the army, books and stored-data suites behave exactly as before: the same screens reached, the same dialogs found and the same assertion messages on failure. Any difference would mean one of the old copies differed from the others in some way I missed.